Adding a safe place is covered only when the server accepts it. Nothing checks what happens when the server rejects the request. If that sync fails, the place must not end up saved locally, and no geofence for it may be active, or users would get alerts for a place that does not exist.

The existing tests in AddSafePlaceUseCaseTest cover the success path. In that path the place is posted, stored, and registered as a geofence named "SafePlace0", and a reported location yields a transition. I want a test for the failure path. I have the fake server answer POST /lba/safe-places with a 500, then call addSafePlace through runUntilDone, because Retrofit needs the main looper idled while the call runs. The test asserts three things: the returned result is a failure, repository.observeSafePlaces() emits an empty list, and reporting a GPS location right next to the requested point produces 0 from platform.reportLocation.

That last check matters most. A failed save could still leave a fence behind if registration happens before or alongside the network call. Checking the repository alone would miss that, which is why the location report is there. If the test fails, the use case's ordering probably needs a look, so that storing and fencing happen only after the sync succeeds.